The web session service API hands back web services whose response type is a wildcard. That makes life awkward for the Java session manager. When it asks for a login-token service or a MobileJump URL service, it cannot attach a completion listener typed to the response it expects, such as `GetLoginTokenResponse` or `GetMyChartUrlResponse`, without fighting the generics. `createWebService`, `createWebServiceWithOptions` and `createMobileJumpWebService` should instead return a service typed to whatever the caller expects, so typed listeners attach cleanly. The null-when-signed-out behaviour and the encounter/patient/user precedence must not change.

Today all three factory methods in `WebSessionWebServiceAPI` return `IWebService<*>?`. `createWebServiceWithOptions` and `createMobileJumpWebService` each build their result from an if-expression that picks the encounter, patient or user web service from `generatedApi`. Java sees that return type as `IWebService<?>`. A listener like `OnWebServiceCompleteListener<GetMyChartUrlResponse>` cannot be passed to `setCompleteListener` on a wildcard-captured type. `WebSessionManager` wants to call these methods and attach exactly such listeners: a MyChart-URL listener for the MobileJump service and a login-token listener for `createWebService`. So the wildcard is the blocker.

I could pin each method to one concrete response type. But the if-expression's branches probably don't share a single precise type argument, and pinning would hard-code an assumption the generated API may not guarantee. Instead I'll make each method generic in `T` and return `IWebService<T>?`. I'll wrap the whole if-expression in parentheses and cast it once to `IWebService<T>?`. An object-level `@Suppress("UNCHECKED_CAST")` covers both casts. Java callers then get `T` inferred from the assignment target, or treat it as raw, and the typed listener compiles.

The cast is unchecked and erased, so nothing verifies `T` at runtime. A caller that picks the wrong response type would only fail later, probably with a ClassCastException when the listener fires. That is the price of the approach, and callers need to choose `T` correctly. The early `return null` when `args.userContext.getUser()` is null still fits the nullable return. Branch precedence and the copying of `args.parameters` stay as they are. Kotlin callers may now need an explicit type argument, because `T` can't be inferred without an expected type. Those call sites still need a look.

`WebSessionManager`'s logout and mode paths need to call `createMobileJumpWebService` and `createWebService` with their typed listeners. Tests should cover three things. A signed-out user still yields null. Encounter wins over patient, which wins over user alone, for both the options path and the MobileJump path. A Java caller can attach a response-typed completion listener to the returned service.